Several test classes reach into the house-adding test class for generic UI helpers: picking an item from the last dialog, opening a row, picking from another screen, and reading the last popup. Some test classes also keep private copies of the same view-search code. Nested picks need try/catch boilerplate because the callback cannot throw checked exceptions. I want these helpers available to every test without cross-test static imports or duplicated code, so tests stay short, independent of one another, and easier to read.

Right now HouseDetailTest, BillTest, MeterTest, DoorLockTest and ContractAddTest each statically import dialogItem and row, and sometimes pick, popup or menu, from HouseAddTest. That ties unrelated test classes to one feature's test class. MeterTest and DoorLockTest each carry an identical private recursive find(View, Class) helper, and MeterTest also has a small private text helper. In DoorLockTest and ContractAddTest a nested pick inside a pick callback is wrapped in try/catch that rethrows as RuntimeException. That suggests the callback type cannot throw checked exceptions while pick itself does.

All of these classes extend AppTest, so the natural home for the generic helpers is probably that base class. Putting them there lets them be called without qualification. I could instead keep them in HouseAddTest and just tidy the imports, but that leaves the odd dependency in place. A separate utility class would still need imports everywhere. While moving them I'll rename dialogItem to dialog, which reads better next to click and type. I'll also let the pick callback declare throws Exception so the nested calls no longer need wrapping. The private find and text copies go once a shared version exists. I still need to check that nothing else in MeterTest or DoorLockTest used them.

Every caller has to change: the static imports of the moved helpers go, and dialogItem calls become dialog with the same index. Imports that stay specific, such as addHouse, addBuilding and housesTab from HouseAddTest and the HouseTabTest helpers, remain as they are. Other test files probably import the same helpers and need the same edit. The existing tests themselves pin the behaviour: the settlement, room edit, floor rename/delete, bill payment, meter, lock binding and contract flows should pass unchanged after the move.